On the trim audio screen, holding one of the step buttons (such as the fade-in minus control) repeats its adjustment for as long as the finger is down. If the touch is cancelled instead of ending normally, the repeating never stops. A cancel can happen when a parent view takes over the gesture, when the finger slides off, or when the system interrupts. The value then keeps changing on its own until the user taps that button again. Stepping should stop whenever the touch ends for any reason, on every one of these buttons.

Today the listener switches on the `action` index to pick which button the touch belongs to. For each button it handles two touch actions. `ACTION_DOWN` logs an analytics event, creates a `TrimAudioStepTask` with the button's step code, stores it in `fragment.stepRunnable` and posts it to `fragment.handler`. That task re-posts the stored runnable, so the step keeps repeating. Only `ACTION_UP` calls `fragment.stopStepTask()`. Every other action, `ACTION_CANCEL` included, is consumed and ignored. So when the framework cancels the gesture instead of delivering UP, nothing clears the runnable, and the loop runs forever.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in every branch, using the same `stopStepTask()` call. All six branches share this structure, so each one needs it: the step codes 6, 3, 8, 4, 7 and 5 all sit behind a DOWN that starts the loop and an UP that ends it. One option would be to cancel stepping at a single point before the per-button switch. I'd rather keep the per-branch shape and just widen each UP case. It is the smallest change, and it keeps the rule in each branch that only DOWN starts and only an ending action stops. The comment in the first branch says only UP stops stepping, so I'll change it to mention CANCEL too.

There are a few edge cases. A CANCEL that arrives with no step running should be harmless, but that depends on `stopStepTask()` tolerating an empty `stepRunnable`. I should check this, since UP already relies on it. `ACTION_MOVE` and the other actions stay consumed with no effect. The event is still force-unwrapped, so a null event still throws. I'm not changing that here. Whether a second DOWN without an UP in between leaves an earlier runnable orphaned is a separate question that this change doesn't touch.

A test should pin down, for each button index, that DOWN starts the repeating task and that CANCEL stops it, leaving no further posts on the handler. That case should mirror the existing UP case. It should also confirm that a MOVE between DOWN and CANCEL doesn't stop stepping early, and that CANCEL with no prior DOWN doesn't crash.